The guard treasure timer in the club room is tied to a generic timer layout, and its two text views carry a "tv" prefix. That layout is getting a name specific to the guard treasure feature, and its views are losing the prefix. The timer component and the room body still refer to the old names, so the room module will not compile. The timer component needs to use the renamed layout and views, and the room's exit confirmation needs to read the guard data under its current names. What the timer shows, and when, must stay exactly as it is today.

Today BrileLioTimerComp takes a generic TimerBinding and drives its tvTimerTitle and tvTimerDesc. With no guard data, both views are hidden. For GUARDING, the title shows the remaining guard time: guardTime × 1000 minus the milliseconds since receiveTime, floored at 0. For GUARD_SUCCESS, the same count runs against roomCloseTime, with a room-close description from resources. For GUARD_FAIL, the title counts down guardTime and the description comes from BrileLioStatusText. Any other status hides the title, clears its text, and leaves the description visible but empty.

The layout behind this binding is being renamed for the guard treasure feature, and its view ids drop the "tv" prefix. The generated binding therefore becomes BrileLioTimerBinding, with fields timerTitle and timerDesc. Every reference to TimerBinding and to the tv-prefixed fields now fails to compile. That includes the import, the constructor parameter type and each branch of the update method.

I could keep the old type name alive through a typealias, or leave the ids alone and rename only the file. But a half-renamed binding would leave the generic name around to be reused by mistake. The clean path is to update the references directly: swap the import and the constructor type, and rename the field accesses one for one. Nothing in the timing arithmetic or visibility logic changes. Every branch, including the floor at 0 through max and the seconds-to-milliseconds factor, should read the same after the rename, only against the new field names.

Other code follows the binding. RoomBodyBinding declares its brileLioTimer field and constructor parameter with the binding type. Its bind routine looks up R.id.guard_treasure_timer, breaks to the missing-id path if the view is null, and only then calls bind. So the type, the bind call and the comment describing that null check all need the new name. The null-check ordering itself stays as it is.

ClubRoomFragment's exit confirmation reads the guard data through getGuardData() and compares .status. The view model now exposes the data as treasureLiveData, and the data class field is guardStatus, so that check moves to those names. The rule stays the same: confirm only while the status is GUARDING, and close at once when the view model or its value is null. There are probably more callers of the old binding or of the old view ids, for example in layout includes or other fragments. I still need to search the project for TimerBinding and the tv_timer ids before I'm done.

A test should confirm that the module builds and then pin down the unchanged behaviour. With data received at a known time, GUARDING and GUARD_FAIL show guardTime × 1000 minus the elapsed milliseconds, clamped at 0. GUARD_SUCCESS counts down against roomCloseTime. Null data hides both views. The exit flow should show the confirm dialog only for a GUARDING status, and close directly for a null view model, a null value, or any other status.